The survey and task screens resolve a picked media item's file path through several differently named helpers, such as FileUtils2.getPath and FileUtils2.getLocalPath. They also reach background and main-thread work through several differently named ThreadUtils calls. Because of this, each screen behaves a little differently and is harder to maintain. Every screen should resolve media paths the same way, so thumbnails, video detection and cropping all agree on which file they use.

In this survey detail screen, the first item of selectedMedia goes through FileUtils2.getPath in three places. The thumbnail is loaded into iv_media once after the compression callback and once after a direct selection. The third place decides whether the existing selection is a video that must be cleared before new images are added. Another screen resolves the same kind of LocalMedia with getLocalPath instead. If the two helpers pick different fields, for example an original path versus a sandboxed or compressed one, video detection and thumbnails could disagree between screens. I am moving every call site to a single FileUtils2.getMediaPath, so there is one rule for which path a LocalMedia maps to. I prefer that over keeping getPath here and patching getLocalPath elsewhere, because two helpers would just drift apart again.

In this file only the path helper changes. The ImageLoader arguments, the 2131231219 placeholder and the video-clearing condition stay the same. The sibling screens also switch their ThreadUtils calls to runOnUiThread and execute, and they need the same path change. A test should check that an existing video selection is still cleared when images are picked, and that the thumbnail shows the same file that getMediaPath returns. I still need to check how getMediaPath handles items with an empty path.